Null-parameter checks across the codebase call Intrinsics.p, and equality checks elsewhere call Intrinsics.g. These names say nothing about what they do. Readers should be able to see at a glance that each one is a null check on a named parameter.

In RouterApiPigeonUtils, both createConnectionError and wrapError begin by calling Intrinsics.p with the parameter and its name as a string. It is unclear what p means from its name alone. The same pattern appears in many other classes, including UserApiPigeonUtils, LoginBean and TlsPlatform, and TagShareEvent's equals also uses Intrinsics.g. I want to replace these calls with the descriptive names checkNotNullParameter and areEqual, which probably behave identically. I should confirm that those methods exist on the Intrinsics class in use and take the same arguments, since otherwise the rename breaks the build. Behaviour should not change, so the name strings such as "channelName", "<this>" and "<set-?>" stay as they are.

In this file I only touch the two null checks. The CollectionsKt.O call in wrapError is just as opaque, but I leave it for a separate pass. It would be easy to miss other files, so I plan to search the project for every remaining Intrinsics.p and Intrinsics.g. One spot to watch is a comment in TlsPlatform that still says Intrinsics.p. A simple test should pin down two things. Calling wrapError or createConnectionError with a non-null argument still returns the same result. Passing null still fails with the same parameter name in the error.